On the favourites screen, tapping the Spanish or English speaker does not reliably speak in the right voice. The engine is never actually asked for Spanish from Spain or British English, so the voice falls back to whatever the device picks, and the language check that logs a warning looks at the wrong result. Every tap also starts a fresh speech engine that is never released, even after leaving the screen. Spanish phrases should be read in Spain Spanish, English in British English, and engines should not pile up.

Right now the speaker taps set `locale` with `new Locale("es_ES")` or `new Locale("en_GB")`. That constructor takes the whole string as a language code, so it yields a bogus language, not Spanish with region ES. Then `onInit` calls `setLanguage(locale)` and immediately calls it again with `Locale.forLanguageTag(languageName)`, passing the display words "Spanish" or "English" as if they were BCP 47 tags. That second call replaces the first, and only its result goes into the missing-data or not-supported check. So the intended locale is never applied, and the log reflects an unrelated lookup.

The fix is to build the locales from language and country parts, `new Locale("es", "ES")` and `new Locale("en", "GB")`, and call `setLanguage(locale)` once, checking that result. `languageName` is still assigned but no longer feeds into the callback. I considered moving this screen onto the shared `TextToSpeechHelper` that the word detail screen already uses, but that changes how speech starts here, so I keep the per-tap engine and its speak-in-`onInit` flow. Because a new `TextToSpeech` is created per tap, I shut down the previous one before creating the next, and add an `onDestroy` that shuts down the last one. Word of the Day has the same pattern and gets the same treatment, and the detail screen's locale strings need the same correction.

A test should tap Spanish on a favourite and confirm the engine's current language is es-ES, then tap English and confirm en-GB, and check that the Spanish engine is shut down by the second tap and the English one once the activity is destroyed. A quick check that Word of the Day's Spanish button also lands on es-ES covers the sibling screen.